The menu row view types its item click listener as functions.Function1, while other code moving in step now works with wd.l. Callers holding a wd.l cannot hand it to this view, so its getter, setter and field should take and return wd.l like the related views and adapters.

Right now MenuNotFixedOneRowView keeps a public itemClickListener typed as Function1. It starts out as ViewBindingLambda(1), so it is not null to begin with. getItemClickListener returns it, and setItemClickListener runs Intrinsics.checkNotNullParameter before assigning. The sibling views (MenuBranchFixedThreeView, MenuPagingView, MenuNotFixedTwoRowView), the adapters and callbacks like ReplenishmentCallback and PaymentStatusCancelHandler are all moving to wd.l. If this view stays on Function1, a listener built against wd.l no longer fits here.

I could put a small bridge between the two function types. That adds indirection for no gain, so I'll retype the field, the getter, the setter parameter and the import directly. The default ViewBindingLambda(1) has to satisfy wd.l. That class is shared with the sibling views, so I still need to check it implements wd.l. I also need to check the click path inside this view, and any external caller of getItemClickListener, so they invoke it through wd.l. The null check stays. A test should confirm that a fresh view has a non-null default listener, that a listener set through setItemClickListener is the one called when a slot is clicked, and that passing null is rejected.